The default-definition screen stores each camera's choice of main or sub stream for low-power recording. It still calls the old AppSettings accessors for that preference, while the rest of the app is moving to renamed settings methods. The screen must read and write the same per-camera preference through the current accessors, so the app builds and the saved choice still holds.

Right now, when a current camera is cached under "global_current_camera", the screen builds an AppSettings, reads isLowPowerDefinitionRecord for the camera's MAC address, and checks the sub-stream radio if it returns true. This happens before the change listener is attached, so that first setChecked does not write anything back. After that, the listener saves the choice at once: false for rb_default_definition_main and true for rb_default_definition_sub, keyed by the same MAC. The settings accessors across the project are being renamed, and other callers move to names like setFlagByKey, so this screen has to use the Ivy-prefixed pair, isIvyLowPowerDefinitionRecord and setIvyLowPowerDefinitionRecord.

I am only swapping the calls. I keep the ordering, the MAC keying, the null guard on currCam and the meaning of true as sub stream. The renamed methods probably wrap the same stored key, but I still need to confirm that, so values users already saved are not lost. Any other reader of this preference, such as the code that starts low-power recording, probably needs the same rename. A test should cover three things: picking sub stores true for that MAC, reopening the screen shows sub checked, and picking main stores false.